The Asset update adapter in app.database, like its sibling insert and delete adapters, is built on a base class, a database type and a statement type whose names (l_2, x_2, e_2) are unclear, with method names like c, e, k0 and p. That makes the data layer hard to read and keeps it apart from the Room library API the rest of the code should use. I want these adapters to sit directly on Room's own adapter, database and statement classes and methods, while producing exactly the same SQL and binding the same values.

Today AssetUpdateAdapter extends l_2, takes an x_2 in its constructor, returns its SQL from c() and binds values in e(e_2, Object). The query is an UPDATE OR ABORT on room_Asset that sets eight columns and filters on id, so it has nine placeholders. e() casts the object to Asset and, for each field from id through dateVerified, calls k0 on a null value and p with the string otherwise. Position 9 gets the id again, so the row is found by its current id and the id is rewritten with the same value. The behaviour is fine. The problem is that none of these names say what they are, and I have to infer that k0 means "bind null" and p means "bind string".

The fix is to extend Room's EntityDeletionOrUpdateAdapter and take a RoomDatabase. I override createQuery() and bind(SupportSQLiteStatement, Object), and call bindNull and bindString. I am not wrapping l_2 or adding an alias layer, because that would keep the unclear types around. The other adapters (AssetInsertionAdapter, AssetDeletionAdapter, DescriptionDeleteAdapter, DescriptionUpdateAdapter, BuildingDeletionAdapter) move the same way, so the data layer becomes consistent. AssetInsertionAdapter has a comment that refers to c(), and it should name createQuery() instead.

The Asset adapter still extends the raw type and overrides bind with an Object parameter and a cast. BuildingDeletionAdapter is already generic over Building. I am keeping each class's current typing rather than making it generic in the same step, so that I do not change how callers hand entities in. The SQL string, the OR ABORT clause and the null handling stay exactly the same. A null id still binds NULL at both position 1 and position 9. Because `id = NULL` never matches, that update affects no row, and I leave that behaviour as it is. Whatever code constructs these adapters and whatever calls the old c/e methods on them, probably DAO classes, still needs a look. Those callers must pass a RoomDatabase and must no longer depend on l_2 or x_2.

A test should pin down several things. createQuery() must return the same UPDATE text. For a fully populated Asset, bind() must call bindString for positions 1 to 8 in column order and bind the id at 9. For an Asset with a null id, bindNull must be called at both 1 and 9. A null in any other field must produce bindNull at that field's position. An in-memory Room round trip would also confirm that an update changes only the matching row.